The marker-printing methods in ConstantBankOne, from printFirstMarker through printFifthMarker, each assign their marker text to a one-use local String and then print that local. Sibling probe classes follow the same pattern. This indirection adds noise and makes the methods read unevenly. The wanted outcome is for each method to pass its marker literal straight to System.out.println. Printed output must stay byte-for-byte identical, because downstream checks probably match these exact strings.

Each of the five print methods in ConstantBankOne computes one or two throwaway ints (top, top1), stores a marker literal in a local named str, and prints it. The local is never read again, so it adds nothing. I could hoist the markers into static final constants. The file already holds several of these methods, so that looks tempting, but it would spread each marker away from the one place it is used. Inlining the literal into the println call is smaller and keeps each method self-contained. The same edit is going into the other probe classes, where the locals are named msg, sss, c, probeText, m1, label, message and a. One variant there keeps blank lines around the local, and those blank lines should go along with it.

I am leaving the int computations and their comments alone. They have no effect on output, but removing them is a separate concern. In PrintProbeDelta.step5 the modulus by (-5 ^ -5) divides by zero and throws before anything prints, and inlining the literal does not alter that ordering. The literals must be copied exactly, with no accidental edits to the long scrambled text. A test should capture stdout for each method and assert it matches the current marker string plus a newline. For step5 it should assert that ArithmeticException is still raised with nothing printed.